The search dynamic feature's implementation class does not compile against the shared feature interface. That interface now declares the search fragment, the photo search repository, the barcode scanner data source, the collection sort data source factory and the provider's `get(dependencies)` as abstract members. The implementation needs to fulfil that contract properly so the app module can load the search feature through the interface.

`SearchFeatureImpl` implements `SearchFeatureInterface`, and its companion object `Provider` implements `SearchFeatureInterface.Provider`. Today only `searchDataSource` and `searchRecommendationsDataSource` are marked `override`. Four other constructor properties, `searchFragment`, `photoSearchRepository`, `barcodeScannerDataSource` and `collectionSortDataSourceFactory`, are plain `val`s, and the companion's `get(dependencies)` is a plain `fun`. Now that the interface declares all of these as abstract members with matching types, Kotlin rejects the class on two counts: members that hide a supertype member without `override`, and abstract members it counts as not implemented.

The fix is to add `override` to those four properties and to `get`. The types, names and constructor order stay the same, so the Dagger assisted-injection factory for this class should keep working. I could drop these members from the interface instead, but then the app module could not reach them without depending on the feature module, and that defeats the point of the interface. Two things still need a look: whether the companion already satisfies `entryPoint`, and whether `getSortRepository` and `getFilterRepository` are already overrides. Both are probably handled elsewhere in the class. The real test is that the module compiles and that loading the feature through `Provider.get` returns an instance whose properties are exposed through the interface.